Uploading a file whose extension has no known MIME type fails: the Content-Type header ends up with a null value, and the request can't be built. Both upload paths should fall back to a sensible default content type so that uncommon file types still upload. Separately, the async URL callback should stop leaking HTTP responses.

Both upload methods in ResourceApi set Content-Type to MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext). That lookup returns null for extensions Android doesn't recognise. OkHttp's Request.Builder.header rejects a null value, so the builder probably throws before the request is ever sent. The class already defines a MEDIA_TYPE that it uses for request bodies. Falling back to MEDIA_TYPE.toString() keeps the header consistent with the body's declared type. I'll use Optional2.fromNullable(...).or(...) to match the Optional style I assume the project already uses. I should still confirm that Optional2 is imported here. The alternative is skipping the header when the lookup fails, but the server may require a Content-Type, so a default is safer for compatibility. The fix is needed in both call sites, around lines 142 and 433.

In the enqueue callback near line 502, onResponse reads body.string() when a condition holds but never closes the response. When that branch is skipped, the connection leaks. I'll close the response at the end of onResponse. Closing after body.string() has already consumed the body should be harmless. Tests should check that an unknown extension, such as a made-up one, produces the default Content-Type, and that a known extension still maps correctly.